The LAN tests for remote files leave gaps. When the photo category is opened on a peer, nothing checks that the photo's real thumbnail replaces the placeholder. Likewise, nothing checks that a PC's reply to a sync command opens a result dialog on the phone, and today the phone shows no such dialog at all. The two-file transfer test is also flaky: it presses transfer while the file list may still be loading, and the app refuses a transfer at that moment. I want these behaviours covered and the transfer test made reliable.

In the transfer test, two files are selected and the transfer button is pressed right after the second click. At that point the client may still be busy fetching the list, and a transfer started then is refused, so the test passes or fails depending on timing. The cancel test already handles the same situation: it polls until ClientTCPManager.iCurrentStatus equals STATUS_IDLE. I will move that poll into a static idle() helper beside until(). The transfer test will call it before pressing transfer, and the cancel test will call it where the inline poll is now. This is better than a fixed sleep because it waits on the exact state the app checks.

For the photo thumbnail, the peer's beach.jpg is currently just written with content(), so it is probably not a decodable image and no thumbnail could be produced. The peer host should write a real JPEG instead. Its width and height will be a shared constant, PHOTO_SIZE, set below MediaStore's micro thumbnail size so the thumbnail keeps the same dimensions and the test can compare widths. Decoding a real JPEG needs native graphics, so the peer host runs with GraphicsMode NATIVE. The child JVM that Lan launches probably also needs java.io opened for that, which is why the launch adds an --add-opens flag.

In listsMusicVideoAndPhotosOfThePeer, the photo pass is index 2. There I will poll until the list's first child exists and its iv_thumbnail holds a BitmapDrawable whose bitmap width equals PHOTO_SIZE. The list can have no children before layout, so the check must handle a child count of zero. The cast assumes the placeholder is also a BitmapDrawable. That probably holds, since it is likely a bitmap resource of another size, but I still need to confirm it. If the cast fails, the poll throws instead of retrying. Comparing the width is what tells the real thumbnail apart from the placeholder.

On the PC side, ClientTCPManager handles CPNS_SYNC_COMMAND_RESP by logging the result code and doing nothing more. I will have it call main.onSyncCommandRespond(icode == 0). MainActivity then needs to remember which sync code it last sent in send_CPNS_SYNC_COMMAND_REQ. On the UI thread, it starts MessageUpdateDialogActivity for result, passing that code and the success flag as extras.

DevicesLanTest's pcSyncCommandReachesThePc should then wait for a started activity, build the dialog from its intent, and check two strings: the top message reads callhistory_update_title and the transfer message reads sync_request_success. It should then close the dialog with its cancel button.